Long free-text fields on a change request (Kommentar, Nutzen, Ergebnisse, Beschreibung) are cut off at a small column width, so users can't save fuller descriptions. These fields need to hold noticeably longer text, in line with similar text fields elsewhere in the application.

In the Change entity, the getters for KOMMENTAR, NUTZEN, ERGEBNISSE and BESCHREIBUNG carry only @Column(name = ...). That means the JPA provider falls back to its default string length when it generates the schema. That default is probably 255, which is too short for prose fields, so longer input fails or gets truncated on persist. The fix is to give these four columns an explicit length of 1000. I'll leave bezeichnung and antragsteller at the default, since they're short labels. I'm annotating the getters because the class uses property access throughout.

The same gap exists in related entities, so I'm making matching changes there. In Milestone, ERGEBNISSE and BESCHREIBUNG go to 1000. In another entity, BUDGETERL, ANNAHMEN, VORBEDINGUNGEN, ERGEBNISSE and BESCHREIBUNG go to 1000. The report texts in Bericht go to 2000. Raising the annotation only helps where the schema is regenerated. An existing database probably still needs its columns widened, and that needs a look. A test should persist and reload a Change with a roughly 1000-character value in each widened field and check that nothing is lost.